The Java profile presenter reads and writes the biography model's state (biography, whether the profile is the user's own, profile id, and which detail section to focus) as plain fields. The Kotlin model exposes them only as properties under other names, so that code breaks. The presenter also needs a page counter it can reset to zero before fetching.

Right now BiographyModel declares biography, ownProfile, profileId and detailType as ordinary Kotlin properties. Java sees those only through getters and setters. ProfilePresenter uses model.biography and model.isMine directly, so it can't reach the model as written. Rather than rewrite the presenter to call getters, I'll mark these fields @JvmField so Java gets real fields. I'll also rename ownProfile to isMine and detailType to focusDetailType to match how callers refer to them. The presenter probably also resets a page counter before fetching, so I'm adding a page field. The biography is a single page, so it only ever goes back to 0. updateType stays as it is.

fetch() keeps the same branching under the new name. When isMine is true it calls myBiography, which takes no id. Otherwise it calls getBiography(profileId), which still needs profileId set beforehand. Every other reference to ownProfile or detailType in the project needs a look and an update. A test should check both fetch branches and that Java callers can set and read the fields directly.